The dice dialogs hard-code Windows-style relative paths. The file choosers open at ".\dice", and the signed default name is read from "files\default.inf". On systems that do not use backslash separators these locations fail, so the choosers start in the wrong place and the default name is never found. Every place that looks for dice files or the default-name file should use one shared location, so the program behaves the same on every platform.

Right now getLoadSaveDice and openDice fall back to the literal ".\dice" when no stored path exists for slot n. setupLS builds all six choosers with that same literal. The code that reads the signed default name opens "files\default.inf" directly. The backslash separator only works on Windows. Also, each string is repeated, so changing the dice folder means finding every copy. EditWords has the same problem with ".\save" and ".\".

I'll point these at the shared fields on Dice instead: diceRoot for the chooser start folder, defFile for the default-name file, and saveRoot and useRoot in EditWords. Presumably those fields build the paths in a platform-neutral way; I still need to check how Dice defines them. Keeping one definition is better than fixing each literal in place with File.separator, which would still leave the strings scattered. The storePaths override stays as it is. If storePaths is non-null, n is below its length and storePaths[n] is non-null, that path still wins. Only the fallback changes.

While I'm here, I'll remove some pointless local copies: n1 to n in both methods, str's null-then-assign, the unused n2 in EditWords, filename in acceptAll, and the hide and textPane temporaries in NewDie. None of these change behaviour. A test should check two things. First, a chooser created with no stored path opens in the diceRoot directory, and one with a stored path opens there. Second, the signed-name lookup reads the first line of defFile and still falls back to fileName when that file is missing or empty.